Several view holders and adapters set view visibility with bare integer literals such as 0 and 8 instead of the named visibility states. Readers have to remember that 0 means visible and 8 means gone, which has already produced explanatory comments. It also makes a wrong value, for example 4 (invisible) where gone was meant, easy to miss in review. In this vitals row binder and in the related chat, signup, suggestion, Bluetooth and preference screens, visibility calls should use the named constants. Every row must look and behave exactly as it does today.

The vitals view holder binds a row in two branches. The first branch handles one kind of item: it fills the date, hides timeView, colours bulletView from a chosen colour resource, hides bulletIcon and shows bulletView. The second branch shows both date and time. It tries a stress result image and, if it finds one, shows imageView2 and hides imageView. If not, it hides imageView2 and, only when getBulletColor is non-null, colours imageView and shows it. Later code toggles readingView on whether i is zero. For type 4 it shows readingView with the bpm text when value3 exists and hides it when value3 is null. All of these calls pass 0 or 8 directly.

Nothing is broken in behaviour. The trouble is that the intent of each call depends on the reader knowing that 0 is VISIBLE and 8 is GONE. The neighbouring UnitMeasurementAdapter even carries a comment spelling out that mapping. That is a sign the literals are a readability problem that people keep patching over with comments.

The fix is a straight replacement of 0 with View.VISIBLE and 8 with View.GONE at each call site, plus an import of android.view.View where the file does not already have one. This file needs the import. I considered a small helper, something like setVisible(view, boolean), since many call sites are if/else pairs toggling one view. But that would alter the structure of branches that carry deliberate asymmetries. One example is the bulletColor path, where a null colour leaves imageView untouched. A helper would make those easy to flatten by accident. Keeping the calls one-to-one avoids any behavioural risk and keeps the change mechanical.

Edge cases are about preserving what each branch does not do. In the fallback path, the existing comments say the bullet view keeps its earlier visibility and colour when bulletColor is null. The row also keeps its prior state when value1 is null and the exception path is taken. Both must stay as they are, so I will not add any new visibility calls. I also need to map each literal exactly. None of these calls use 4, but I must not turn any 8 into INVISIBLE, because that would keep layout space where the current code collapses it.

The same replacement goes into the other places that use literals: UnitMeasurementAdapter, CallLogViewHolder, ProgressPreferenceActivity, SignupAdapter, SuggestionAdapter and BluetoothDetailRunnable. Each file needs the View import where it is missing. In UnitMeasurementAdapter the comment explaining the 0/8 mapping becomes redundant, so I will shorten it to note only why the empty case is GONE. Other files probably use the same pattern and still need a look.

Since the constants compile to the same values, a test should pin down observable state rather than the code form. For a vitals item in the first branch, timeView and bulletIcon should be GONE and bulletView VISIBLE. In the second branch, with a stress image, imageView2 should be VISIBLE and imageView GONE. For type 4, readingView should be VISIBLE with the bpm text when value3 is set and GONE when it is null. A null bulletColor should leave imageView's prior visibility unchanged.